The admin pickup screen picks its header image by comparing the event type against bare numbers 0, 1 and 2. No one can tell which number means basketball, hockey or concert, and the numbers can drift from the model's definitions. The wanted outcome is that the type checks say which kind of event they mean, with images unchanged.

In AdminPickupActivity the backdrop comes from a `when` on `theEventRequest.requestedEvent?.eventType`. Type 0 gives `mavericks_header`, 1 gives `stars_header`, and 2 gives `concert_header`. A null event or any other value falls to `else` and uses `mavericks_header`. The numbers carry meaning only through the header drawables they pick; the comment above the `when` doesn't say which kind each one is. I want the branches to name the event kinds instead.

The natural home for these names is the Event model. I'll use named type constants there for basketball, hockey and concert, and import Event here. Their values probably need to stay 0, 1 and 2 so stored events keep their headers; I need to check that before relying on it. The `else` branch stays as it is, so a null or unknown type still gets the mavericks header. The same cleanup is going into ReleaseEventActivity's header `when` and into the status checks elsewhere, so the files should agree. A test should check that each type maps to the same drawable as before, and that null or unknown types fall back to `mavericks_header`.